Custom views and screens reach their resources through several separate holder classes, for example AppResources.StyleableRes, R2 and AnimResources, instead of the app's generated R class. CustomImageView should read its styleable attributes from the app's own R so that its lookups match the real resource definitions and stay consistent with the rest of the project.

CustomImageView gets its TypedArray from the theme using AppResources.StyleableRes.CustomImageView. It then loops only over the indices actually present in the XML. It matches CustomImageView_borderRadius in a switch and reads the dimension with a 10dp fallback converted to pixels. Other classes use R2 or AnimResources in the same way. In AnimatedLayout those holders even carry a misspelled "AmimatedLayout" prefix. So there is no single source for resource ids. Moving everything to com.ixratia.ucar.pilot.R fixes that, and aapt generates those ids from the declared attrs.

For this file I only swap the import and the two references. The switch needs constant case labels, so I should check that R.styleable fields are final in this module. If it builds as a library, they won't be, and the switch would have to become if/else. The behaviour must not change: borderRadius still stays 0 when the attribute is absent. The other views and listeners move to R at the same time. A test should inflate the view with and without borderRadius and check the pixel value that results.